DatabaseSyncListener's success handler stores syncData.databaseHelper in a local variable that is used only once. That local also needs its own SQLiteOpenHelper import. This small bit of noise is part of a wider cleanup pass. The handler should read plainly, and its behaviour should not change.

In onSuccess the handler returns early when the JSON "code" is 500. Otherwise it copies syncData.databaseHelper into a local SQLiteOpenHelper, opens a writable database from it, runs "DELETE FROM borrow", closes the database, and catches SQLiteException. The local adds nothing. It is read exactly once, just inside the try, and it is the only reason the SQLiteOpenHelper import exists. I'll call syncData.databaseHelper.getWritableDatabase() directly inside the try and drop the import. I'd rather not keep the local "for readability" as an alternative, because nothing else refers to it.

One thing moves. The field is now read inside the try instead of just before it. That does not change behaviour, because the catch only handles SQLiteException, so a null helper would still throw NullPointerException out of the handler as it did before. The same cleanup pass removes an unused local in ConnectivityCallback and adds generics to AuthCheckCallback. No test changes are needed beyond the existing behaviour: code 500 leaves the borrow table alone, and any other code clears it.